After the wmtdb socket connection ends, whether the peer closes it, it fails, or the stream simply runs out, the listener stays marked as connected and keeps its old thread on record. Later start requests then do nothing and the database link never comes back until the process restarts. A start after a dropped connection should connect again, even when start and stop are called from different threads.

The run loop closes the socket on every way out, including a normal end of stream. But it never clears sDbThread or bEstablished. startWithContent only starts a new thread when none is recorded, and it clears bEstablished just before that. So once the worker dies on its own, the stale thread reference blocks every later start. bEstablished also keeps saying the link is up. Reads and writes of these statics are spread across the caller's thread and the worker, with no locking and no visibility guarantee. mOutputStream is written by the worker and used by writeCommand from outside.

My plan is to make startWithContent and stop synchronized on the class. The worker's cleanup will take the same lock just after the socket closes. There it resets bEstablished and sDbThread, but only when sDbThread is still the current thread. That check matters because stop() can probably replace or clear the record while the old thread is winding down. Without the check, a late exit from the old worker could wipe out the record of a newer thread. bEstablished and mOutputStream also become volatile, so other threads see their current values without taking the lock. A test should let the peer close the socket, then call startWithContent and check that a new thread connects. It should also run a stop-then-start sequence in which the old thread exits last, and check that the new thread's record survives.